The calendar tab (the new calendar/calculator screen) has no test covering its week strip or the "back to today" button in its title bar. Nothing checks that tapping a day in the week strip keeps the title on the chosen month. Nothing checks that the left button returns the view to the current month rather than closing the screen. A test is wanted that jumps to a fixed date, taps a day in the strip, checks the month title, then presses the today button and checks that the title shows the current month and the activity stays open.

The existing month tests drive screens through the CalendarScreens helpers (tap, find, text, shown and so on) and check visible text, but none of them start NewCalendarCalculatorActivity. That screen has a title view, top_title, that shows the month and can be tapped to choose a date. It also has a week strip, the recycle_week_view RecyclerView holding WeekView rows, and a top_back_today button on the left. Because that button sits where a back button usually sits, a regression could easily make it finish the activity instead of resetting the date. That is the main behaviour I want to pin down.

I build the activity with Robolectric's setup() so layout and the RecyclerView are populated. Then I use the pick helper from CalendarScreens on top_title to set 15 May 2024 at noon. A fixed date keeps the expected title stable, unlike today's date. Next I take the first child of the week RecyclerView, find its first WeekView and tap it. I expect the tap to hit the middle of the view, which is a day inside that same week. After that the title should still read "2024年5月". I check the title text rather than internal state so the test holds even if the selection model is refactored.

After tapping top_back_today, I assert that the activity is not finishing. I also assert that the title equals the current date formatted as "yyyy年M月". That format has no leading zero on the month, which matches "2024年5月". One weak point is a run during May 2024, where the final check could pass without anything changing, but that is acceptable. The test needs imports for RecyclerView, WeekView, NewCalendarCalculatorActivity and the pick helper, and nothing outside this test class should need to change.